On the rent detail screen, the "no facilities" placeholder shows at the same time as the facility list. When a listing has facilities, both appear together. When it has none, both are hidden. The placeholder should appear only when the facility list is empty, and the facility views should appear only when it is not.

In the binding's executeBindings, tvFacilities, divider and tvEmptyFacility all take the same computed value, modelEmptyFacilityGoneViewGONEViewVISIBLE. Judging by its name and by the comment that facility views end up VISIBLE when emptyFacility is false, that value is GONE when modelEmptyFacility is true and VISIBLE otherwise. That is correct for the list and the divider. The empty-state text, though, needs the opposite value, so it currently shows and hides together with the list.

I'm giving tvEmptyFacility its own expression: VISIBLE when modelEmptyFacility is true, GONE otherwise. I could add a second precomputed field in the 0xaL block like the existing one, but an inline ternary is the smallest correct fix. With a null model, emptyFacility stays false, so the placeholder is GONE and the list is VISIBLE. I'm updating the comment to say that. A test should bind a model with emptyFacility true and with it false, check that tvEmptyFacility is always the opposite of tvFacilities and divider, and also cover the null-model case.